Reading video metadata leaks native resources. Both the URI-based and the file-based video builders create a MediaMetadataRetriever and never release it. In the URI path, the file descriptor is also left open whenever setDataSource or a metadata read throws, because the close only happens at the end of the happy path. When many videos are scanned, these handles build up and can exhaust descriptors or native memory. Every retriever should be released and every descriptor closed, whether the read succeeds or fails. Exceptions from setDataSource should still reach the caller as they do today.

Right now fromVideoUri opens a ParcelFileDescriptor and, if it is non-null, creates a MediaMetadataRetriever. It calls setDataSource outside any try block. It then parses width and height inside a try that catches only NumberFormatException, reads the date and duration, and finally calls FileDescriptorUtils.closeQuietly. fromVideoFile does the same work by path, with no descriptor. In neither method is retriever.release() ever called. MediaMetadataRetriever holds native state until it is released or finalized, so every call leaks until GC happens to run. In the URI variant, any exception from setDataSource or from extractMetadata skips closeQuietly, so the descriptor leaks as well.

The cause is plain: cleanup is written as the last statement of the straight-line path, not as a guarantee. The fix is a try/finally around everything from setDataSource through the last extractMetadata call. The finally releases the retriever and, in the URI case, closes the descriptor. I keep the inner try/catch for NumberFormatException exactly as it is. Its documented behaviour stays the same: a failed width parse skips the height, and both stay unset.

I considered catching exceptions from setDataSource and carrying on, but fromVideoFile's javadoc says those exceptions reach the caller. Callers may depend on that to skip unreadable files, so I use try/finally with no catch. I still need to correct the comment, which says setDataSource "sits outside any try". After the change it sits inside one, so the accurate wording is that it has no catch.

Release itself can throw on some platform versions; newer APIs declare an IOException. I don't want a release failure to mask an exception already propagating from setDataSource. I also don't want it to turn a successful read into a failure. So I add a small private static helper, releaseQuietly, that calls release and prints any exception. Calling it before FileDescriptorUtils.closeQuietly in the URI finally means the retriever lets go of the fd before the descriptor is closed underneath it.

Edge cases follow. If openDescriptor returns null, no retriever is created, and that stays the same. If setDataSource throws, the retriever is released, the descriptor is closed, and the exception still propagates. If extractMetadata returns null for width, the NumberFormatException is caught as before. fromVideoUri reopens a descriptor right after this block with the same openDescriptor call. Nothing in this block ever closed that second descriptor; whether it is closed further down still needs a look, and I leave it for a separate change. No other files need to change, since the helper is private and the public signatures stay the same.

A test should pin down three things. First, a valid video still yields the same width, height, dateTimeZone and duration. Second, when setDataSource throws for a corrupt file or a bad path, fromVideoFile still throws, and the descriptor in the URI case is closed afterward. Third, repeated calls over many files do not grow open file descriptors. A mocked retriever or a descriptor-counting check can confirm that release is invoked exactly once on both the success and failure paths.